The divider tests construct NotchController with bare numbers, 302 and 301, for the stretch type. A reader can't tell which number means horizontal and which means vertical. The tests should state the stretch direction by its named constant, STRETCH_HORIZONTAL or STRETCH_VERTICAL on StretchView, so they read clearly and stay correct if the codes ever change.

NotchController branches on stretchType being 302 or 301. For 302 it builds three vertical divider strips at the quarter marks. For 301 it builds four horizontal strips, and any other value leaves rectDividers null. The class comments and the comparisons throughout repeat those literals, and the test does too. The column test passes 302 and expects four parts from a 400-wide picture. The row test passes 301 and expects five parts from a 500-tall picture. The numbers themselves are the problem: the same meaning is spread across files as unnamed integers, and a mix-up between 301 and 302 would be easy to miss when reading.

I'm updating the controller to compare against StretchView.STRETCH_HORIZONTAL and STRETCH_VERTICAL. The tests should pass those same constants, so each test and the code it exercises refer to one definition. I use the constants instead of a local alias or a test-only field so the test can't drift from production. The asserted part counts and rectangles stay as they are. The test should still pin down that the horizontal type yields four column parts and the vertical type yields five row parts at fifths. I still need to check that the constants' values match the old 302 and 301.